Photos chosen through the picker behave inconsistently. `PhotoUtil.getPath` hands back the compressed copy whenever one exists, but callers want the picked file itself: its real file path, or failing that the path the picker gives (a content Uri on Android 10+). The picker's own thumbnails and previews also call Glide directly, so they skip whatever shared loading behaviour the rest of the app uses. I want `getPath` to ignore compression, and picker images to load the same way as every other image in the app.

Right now `getPath` checks three things in order. First, if `isCompressed()` is true and `getCompressPath()` is non-empty, it returns the compressed path. Otherwise it returns `getRealPath()` when that is non-empty, and after that the picker's own path. The nested image engine calls `Glide.with(context).load(url)` directly in all four methods. It adds `centerCrop()` in `loadFolderImage` and `loadGridImage`, and loads plain in both `loadImage` overloads. The result is that picker images get none of the options the app's shared Glide helper probably applies.

For the path, I drop the compression branch entirely rather than add a flag to choose between the two paths. The requirement is simply "the picked file", and a switch would only leave callers guessing which one they received. The fallback chain I keep is real path first, then the picker path. When compression is on and the real path is empty, the caller now gets the picker path (possibly a content Uri) rather than the compressed file, so callers need to accept a Uri string. Whether anything still turns compression on, or reads `getCompressPath` elsewhere, still needs a look.

For loading, I route the engine through `GlideUtils.loadImg` for the two `loadImage` methods and through `GlideUtils.loadImgAsCenter` for the folder and grid methods. That keeps the same crop split as today. I need to confirm that both helpers exist with a `(Context, String, ImageView)` signature and that `loadImgAsCenter` really center-crops. The long-image overload keeps ignoring `longImageView` and `callback`, exactly as it does now. A test should check that `getPath` returns the real path even when `isCompressed()` is true and a compress path is set, and that it falls back to the picker path when the real path is empty.